The map button's click handler casts the list of nearby hospitals or drugstores to Serializable before putting it in the intent, and imports Serializable only for that cast. The cast is redundant noise that tooling flags. It should go, with no change in what the map screen receives.

Right now the listener builds a fresh raw ArrayList from either hospitalQuery or drugstoreQuery, depending on whether searchType is "hospital". It then casts that list to Serializable and passes it to Intent.putExtra under the "resource" key. ArrayList already implements Serializable, so the cast adds nothing. I still need to confirm that overload resolution stays the same without it. Intent has no putExtra overload that takes an ArrayList directly; the list-specific variants have other names, such as putParcelableArrayListExtra. Without the cast, the call should still bind to putExtra(String, Serializable), so the extra is stored exactly as before. Dropping the cast leaves the java.io.Serializable import unused, so it goes as well.

I am not touching the raw ArrayList type here, because that is a separate cleanup. A test or manual check should confirm that MapHospitalOrDrugstoreActivity still reads "resource" as a serializable list with the same entries and the same "type" value.